The image-rotate screen calls the utility library through one-letter names (a, s, ToastUtils.b and ToastUtils.c) whose meaning is unclear. They should become the library's ordinary public calls, and the crop and sticker screens need the same treatment. Nobody can tell from these names what the screens do, and they are hard to check or test against the library. Behaviour must stay exactly the same: load the picture, save the result to the gallery, show the toast, close the picker, then close the screen.

RotateActivity loads its picture with s.f(imgPath), but only after returning early when the path is empty. It then shows the bitmap fit to screen. When the storage permission is denied, it dismisses the dialog, calls ToastUtils.b with save_failure, calls a.a(SelectActivity.class), and finishes. When saving succeeds, it calls s.i with the bitmap and JPEG, then ToastUtils.c with the save_sys_gallery_tip string, then a.a and finish. From how each call is used, I can read what it must mean. s.f turns a path into a bitmap, so it maps to ImageUtils.getBitmap. s.i with a compress format maps to ImageUtils.save2Album. Both toast calls map to ToastUtils.showShort: the resource-id overload for one and the string overload for the other. a.a with a class maps to ActivityUtils.finishActivity.

I call the library's named methods directly rather than wrapping them in a local helper. The call sites already read like the library's own API, and a wrapper would only add another layer to trace. I keep the call order exactly as it is, including finishing SelectActivity before this screen. I also leave the empty-path guard as it is, even though getBitmap can probably still return null for a path that cannot be read.

PhotoClipsActivity and StickersActivity use the same names and get the same mapping. Stickers also uses s.j to capture a view, which becomes ImageUtils.view2Bitmap. A Robolectric test should put a known picture in MediaStore, pick it, and run the save path. It should then confirm the toast text, that SelectActivity has been closed, and that a JPEG reached the album.